The reaction details dialog, which shows one page per emoji listing the users who reacted, keeps the size of the first page it showed. When a user swipes to another emoji's page, the dialog does not fit that page. It should re-fit to each page as the user swipes.

BaseDialogFragment currently only dismisses or pops itself and resolves fragment managers by type. Nothing in it reacts when a pager inside the dialog changes pages, so the dialog's view is never told to lay out again. The reaction pages are ListViews, one per emoji, and can hold very different numbers of names. A dialog sized for one page therefore stays at that size on the next. I want a method, bindViewPager, that any dialog can call with its ViewPager. It adds a SimpleOnPageChangeListener whose onPageSelected calls requestLayout on getView(). I put this in the base class and not in the reaction dialog alone so that other pager dialogs can reuse it.

getView() can be null once the view is destroyed, so the listener has to check for null. The listener stays registered on the pager. That is probably fine, because the pager's lifetime is tied to the dialog's view.

The reaction dialog itself still needs to call bindViewPager on its pager. A test should switch pages and confirm that a layout is requested and that nothing crashes when the view is gone.